The checklist reminder code gets its action database through a helper that no longer fits how the database is shared. The database is moving onto standard Room, and every caller is expected to go through the shared instance guarded by its lock. The reminder manager should use that same path so reminders keep loading and deleting correctly.

Today ChecklistReminderManager calls ActionDatabase.requireDatabase in two places. In init it collects actionDao.getAllActions() with flowWithLifecycle on the activity. In the delete path it calls deleteSelectedActions(id) inside runBlocking wrapped in runCatching. ActionDatabase now extends RoomDatabase and keeps a volatile instance plus a static instanceLock, and other callers, such as ActionUpdateCoroutine, fetch the database through instanceLock.getActionDatabase(activity). I'll route both calls here through that accessor so the whole module shares one publication path instead of a separate helper that may go away.

Behaviour should stay the same otherwise. The flow still pauses below STARTED, and the delete still blocks the caller and swallows failures. Both getAllActions and deleteSelectedActions now live on the new ActionDao and go through CoroutinesRoom. I still need to grep for any remaining requireDatabase callers. A test should check that adding or deleting an action updates the reminder list, and that the delete removes only the row with the given id.